The account sync settings composable builds its header-click and sign-in-click callbacks from classes whose names no longer match the classes the rest of the project uses for those callbacks. This file needs to refer to the correct callback classes so that it compiles and the header and sign-in actions still work.

In the composable in AccountSyncSettingsKt, the header click handler is cached through composer.P() and composer.k0(). It is built as a HeaderClickLambda from accountLoginViewModel and a (byte) 0 tag, then cast to k11 and used as onHeaderClick. The sign-in handler is built in a similar cached block as a SignInClickLambda from composableCallback12 and accountLoginViewModel. The classes behind these two callbacks are probably now named ClickAction and TaskDispatcher, and take the same arguments. That means this file is referencing names that no longer match.

The smallest fix is to swap only the constructor names at the two call sites. The arguments, the byte discriminator, the cache-invalidation conditions (headerClickChanged, signInChanged) and the k11 cast all stay the same. I still need to confirm that ClickAction and TaskDispatcher have matching constructors and still implement k11. A test should check that tapping the header and the sign-in entry still reach the view model.